In the sale and archive statistics lists, a row whose status has no colour keeps the status background colour of whatever row last used that recycled view. A row with an empty colour should show the default background every time, so status badges are not misleading.

In StatisSaleAdapter, when mViewType is 1 the bind sets the CornerTextView's text from status_value. It calls setBgColor only when status_color is non-empty. When the colour is empty, nothing resets the background, so a recycled view keeps the previous item's colour. The comment there even says the previous background stays. The other list adapters follow the same pattern: StatisSaleAdapterNew, StatisSaleMyOrderAdapter, StatisArchiveAdapter, StatisArchiveAdapterNew and StatisArchiveMyOrderAdapter. All of them need the same fix.

I'll add an else branch that sets the background to R.color.colorPrimary, read through the view's resources. That way every bind leaves the badge in a known state, which matches how visibility is already forced on each bind. I'm deliberately not catching a malformed colour from Color.parseColor. That still throws, and the comments keep saying so. The comments that describe the empty case need updating to say the default background is restored.

A test should bind an item that has a colour and then an empty-colour item to the same holder. It should assert that the background returns to colorPrimary.